On the wait-pay list screen, if I pull to refresh or change a search filter while a list load is still in flight, the spinner appears but no new request is ever sent. The list keeps showing results for the old filters, with no sign that my change was ignored. A refresh or search asked for during a load should still happen once that load finishes. Loads should still never overlap, and a next-page request made during a load can still be dropped.

Today isPullRefresh works as a single in-flight flag for all three load paths. It is set before loadList and cleared only in completeLoading. Both onDoRefresh and the search-refresh path check it and do nothing when it is set, and onDoRefresh only turns the spinner on. So a refresh or a filter change that arrives mid-load is silently lost. Sending the request right away would break the no-overlap rule: two first-page responses could race, and an older one could land last. The better fix is to remember that a first-page reload was asked for and run it once the current load ends. I'll add a boolean that both refresh paths set in their else branch. In completeLoading, after clearing isPullRefresh, I'll check it, reset it and call onDoSearchRefresh. That path reloads from PAGE_STARTING using the paymentTime, contractNo, supplier and payProcess values as they stand at that moment, so the latest filters win.

Several requests during one load collapse into a single reload, which is what I want. The replay sets isPullRefresh again before calling loadList, so it cannot loop. Next-page loads keep being dropped, and I'll update the field comment to say so. I still need to confirm that completeLoading runs on failure as well as success; otherwise a pending reload could stall. A test should check three things: one refresh during a load gives exactly one more first-page loadList after completion, two requests give still only one, and a load-more during a load gives none.